Video generation breaks in two ways. On devices older than Android 8.0 the selected image is never read, so there is nothing to upload. During status polling, one failed request ends the whole job: the progress dialog closes and the service stops, even for a brief network blip. Older devices should read the image the same way newer ones do, and polling should survive short outages, giving up only after a bounded time.

In onStartCommand, imageBytes is filled only inside the Build.VERSION_CODES.O branch through Files.readAllBytes. Below API 26 nothing assigns it, so the upload goes ahead with no data. I am adding an else branch that reads the file with a FileInputStream into a ByteArrayOutputStream in 4096-byte chunks, using try-with-resources so both streams close. It fails the same way as the O path: "Failed to read image" in the notification, stopSelf, and START_NOT_STICKY. I am not dropping the O path in favour of the stream loop for every version. Keeping the existing call leaves newer devices unchanged.

The polling onFailure callback is contradictory. It posts pollingRunnable with a 3000 ms delay and then right away sends the dismiss broadcast, calls stopPolling, and stops the service, so any single error ends the job. I will keep retrying every 3000 ms while less than 20000 ms have passed since pollingStartTime, and run the dismiss, stopPolling, and stopSelf path only after that. If pollingStartTime is still 0, I set it in the failure callback. I still need to check where that field is declared, whether polling start already sets it, and whether a successful response resets it. Without a reset, failures spread across one long job would share a single 20-second budget. A test should cover three cases: failures under 20 s keep polling, failures past 20 s dismiss and stop, and a pre-O device yields non-empty image bytes.